The equalizer preset list's rename/delete flow shows the wrong text. The delete confirmation, its button, and the "renamed" and "deleted" toasts borrow unrelated support-library strings (password-toggle wording) instead of our own. The dialog should read like `Delete genre "Mine"` with a "Delete" button.

Renaming is also stuck in one case. If the row being renamed gets redrawn, its edit field disappears, but the adapter still believes an edit is in progress. Every later rename attempt is then refused with the "can't rename multiple" toast, until the screen is reopened.

The view bindings in the list's row holders should also name the views they bind.

In `EqModeAdapter`'s bind path for `EditViewHolder`, the comment already explains that holders are recycled. So every bind forces the non-editing layout: the edit and delete icons, the content text and the rest. What it does not touch is `editingPosition`. The edit click handler probably checks that field before starting a rename, since the can't-multi-rename toast is what a second rename gets. When the editing row is rebound, for example through `notifyItemChanged`, the UI drops out of edit mode but the state does not. The adapter is left refusing every rename.

My fix is to clear `editingPosition` to -1 only when the position being bound equals it. Resetting it on every bind would be wrong: scrolling some other row into view would cancel a rename that is still visible elsewhere. The other option is to restore the edit layout on rebind. That would mean carrying the half-typed `EditText` contents across holders. Ending the edit is simpler and matches what the user already sees after a rebind. A `notifyDataSetChanged` rebinds the editing row too and will end the edit as well. That seems acceptable. Any typed but unconfirmed name is probably lost, which is also what the screen already shows.

The string problem sits in `showDeleteDialog`, the rename toast and the delete toast. All of them pull from `android.support.design.R.string` resources whose names are about password visibility. I'll point them at app resources for delete-genre, delete, renamed and deleted. Those strings have to exist in the app's `strings.xml`, so I need to check that or add them. The same kind of borrowing appears in the preset names for slots 6, 7 and 12 and in the notification text, so those move to app strings in the same pass.

The `@BindView` fields in `EditViewHolder` and `ShowerViewHolder` carry no ids. Each one should name its view: `iv_seleter`, `tv_content`, `iv_edit`, `iv_delete`, `iv_confirm`, `et_content`, and `rl_content`, which stays `@Nullable`. `VbFragment` has the same gap and gets the same treatment. The ids need to match the row and fragment layouts exactly, so I'll check those.

A test should start a rename on one custom row and call `notifyItemChanged` on that row. It should then click edit on another row and assert that its `et_content` becomes visible. Before the fix, that second click would only produce the toast. The delete test should read the dialog's text and assert `Delete genre "Mine"` and a "Delete" button before pressing anything. A check on preset names 6, 7 and 12 would cover the equalizer side.